The checkout-in-progress screen still reads its pre-verification delay through the old `config.getLong` path, and it passes its error callback under a parameter name the error-handling helper no longer takes. It should follow the current config and error-handling APIs so it keeps compiling and behaves as before.

Right now `CheckoutInProgressViewModel` waits on `appConfigManager.config.getLong("payment_config_bolt2_verify_utilities_adhoc_order_delay")` before it fetches the transaction details. Other classes, such as the REC 3-D Secure view model and the EV fragments, now read config through `appConfigManager.preferences` with `readLong` and `readString`. This screen should match them rather than keep a second way of reading config. I keep the key and the comment's rule that a zero or negative value skips the wait. Whether `readLong` still treats a missing key as zero probably needs a look.

The `onError` lambda passed to `handleErrorAndEmptyBody` has to move to the helper's `ignoredResourceError` parameter. Its body stays the same: it still posts `payment_error_get_order_details` to `errorEvents`. A test should check that a failed `getTransactionDetails` call, including one made with a null id sent as an empty string, still posts that message.